When a user taps "forgot password" in the device login dialog, the dialog just closes and nothing else happens. The user should instead be told how to get back in, namely by restoring the device to factory settings to reset its password. Separately, with two cameras listed, the tapped camera must be the one whose password is checked.

In the login dialog that SearchAndLoginFragment builds, the forget listener currently only calls dismiss(), so the user gets no guidance. I want to hand it an action object, ForgotPasswordAction, built from the dialog, the fragment, the device's ip, deviceTypeAlias and passwordError. It should close the password dialog and show a SingleTextDialog carrying the factory-reset string. I prefer a separate action class to an inline lambda because it needs fragment context and the same device details that the dialog already has. That class and its message still need to be written.

onDeviceSelected does not currently remember which item was tapped. I will record it in selectedDevice so that later steps (retry after a wrong password, the forgot-password action) probably act on the right camera. The tests should check that, with two cameras, tapping the second one and entering a wrong password keeps the tip showing DS-2TP31B-3AUF, and that logging in reaches onlineReFragment with the right serial. They should also check that pressing forget hides the password dialog and shows the reset notice text.